The update-manager list adapter is hard to read and maintain. Its parameters and locals have meaningless names (paramContext, paramInt, paramView, localView, localDrawable, localCollection). It shows and hides rows with raw visibility numbers instead of the named View constants. It also casts the installed-app lookup by hand. Anyone changing how update rows are drawn first has to work out what each name and number means. I want the adapter to read clearly, matching the cleanup already under way in the detail screens and the download receiver, with the list behaving exactly as it does now.

Right now UpdateManagerAdapter works, but it reads badly. The constructor takes paramContext. getItem, getItemId and getItemViewType take paramInt. getView works on paramView and paramViewGroup and builds everything around a local called localView. The icon branch stores its result in localDrawable, and notifyDataSetChanged copies GameListLoader.pendingUpdates through localCollection. Visibility is set with 0 and 8 throughout getCount and getView. In the branch with no download task, the installed version is read through an explicit (InstalledApp) cast on AppScanner.installedApps.get(...).

My aim is to say what each value is. The parameters become context, position, convertView and parent, following the usual Adapter naming, so anyone who knows BaseAdapter sees the recycling contract at once. localView becomes row, which also matches the receiver: it finds the same view with findViewWithTag(taskKey), and I am renaming its local to row as well. localDrawable becomes icon and localCollection becomes updates. Each 0 becomes View.VISIBLE and each 8 becomes View.GONE. Those constants have exactly those values, so nothing the user sees changes.

The cast is the one change that depends on another file. Elsewhere in this cleanup, ToolDetailActivity also drops its (InstalledApp) cast on the same map, so AppScanner.installedApps is probably being typed with InstalledApp values. Once it is, the cast here is redundant and the InstalledApp import becomes unused, so I remove both. I need to confirm the map's declaration really carries that type. If it is still raw, dropping the cast will not compile, because getVersion() would be called on an Object.

I thought about going further. getView builds the holder with identical code in both branches and never reuses it through setTag. holderMap is a raw HashMap, and pendingList is a raw ArrayList. Folding the duplicated lookups into one or adding generics would be more invasive, and the row's tag is already the task key that the receiver looks up. I will not touch that in a rename pass, so I keep the two branches and the raw collections as they are and change only names, constants and the cast. Comments that describe behavior, such as the one about holderMap and the one about the receiver finding rows by tag, still hold, so they stay.

The edge cases are the ones the code already handles, and they must come through untouched. An empty pendingList shows noDownloadLayout and hides updateAllLayout in getCount. A null downloadTask shows the "old->new" version text and hides the progress bar and state text. A present task shows both and branches on state 2, 0, 3 and 7. If ImageLoader returns null, the logo background is set. In notifyDataSetChanged, a null pendingUpdates leaves pendingList as it was. Every branch keeps its order and its conditions; only names, constants and the cast change. The other edits are the matching renames in UpdateManagerDownloadReceiver and the detail activities.

For testing, the goal is to show that nothing changed. Going through the empty state, a pending update with no task, and tasks in each of the handled states should give the same visibility, text, icons and progress as before. A progress broadcast for a visible row should still reach it through its tag. The build itself checks the removed cast against the map's declared type.